On the help and feedback screen, pulling down on the list to refresh starts the spinner, but the spinner never stops once the help list has reloaded. A pull-down should reload the list and then end the refresh indicator, so users can see the reload has finished.

HelpActivity handles the help-list reply in its message handler. When msg.what equals Config.HELP_LIST_CODE, it dismisses loadingDialog and then parses the JSON. Nothing in that branch tells refreshLayout that the refresh is over, so after a pull-down the indicator keeps spinning. The fix that fits best is to call refreshLayout.finishRefresh() next to the dialog dismissal in the same branch. That way the spinner stops every time a list reply arrives, whatever the code value in the reply turns out to be. I would rather not stop it in each success or error path separately, because an early return could easily skip it.

For the test, in HelpFeedbackTest I lay out the screen and drag down on R.id.refreshLayout. Its first child is the SwipeRefreshLayout. I check that the child is refreshing right after the drag, then wait with Backend.until until it reports that it is no longer refreshing.